The QQ login callback in the user login screen builds the third-party login user from the returned JSON, but its local variable names are hard to read. One of them is misspelled (`localLoniginuser`), and the others carry generic "local" prefixes. I want these names to be clear so the login code is easier to read and maintain. The behaviour of QQ login must not change.

Inside the background thread's run method, the QQ login callback casts `result` to a JSONObject named `localObject`. It fills an OtherLogin called `localLoniginuser` with the avatar from "figureurl_qq_2" (only when "figureurl" is present) and the nickname, falling back to an empty string on JSONException. It then sets the openid from `mTencent` and the type "qq", and sends the object to `messageHandler` with `what` set to 1. The names read like placeholders, and the misspelled "Loniginuser" makes the block harder to scan.

This is a purely local rename. I'll call them `userJson`, `loginUser`, and `e` for the exception variables. I'm keeping the existing logic exactly, including the check of "figureurl" before reading "figureurl_qq_2" and the setter name `setIocn`. Renaming that setter would touch OtherLogin and other callers, which is beyond this scope. Because the variables live only inside run(), nothing else in the project needs to change. No new tests are needed, but a quick QQ login should still deliver an OtherLogin with the same icon, nickname, openid and type to the handler.